The username-selection step of social sign-up still uses the project's old network result wrapper, while the rest of the app is moving to a single shared result type. Its account-creation request also uses its own field names for the social token, the provider id and the two marketing opt-ins, which no longer line up with the link-account request or the current model. This screen should follow the shared conventions, so that sign-up keeps compiling and working, and so that success and failure outcomes reach the UI exactly as they do today.

Right now the view model builds an OAuthCreateAccountBody from socialToken, oAuthProvider.id, the validated username, _locale and two marketing flags. Both flags use the same expression: allowMarketing, or the default locale being Locale.US. It then branches on NetworkResult from oAuthApi.createAccount. On success it passes networkResult.value to loginHelper.signIn and emits LaunchIntent. On failure it emits ShowFailure with networkResult.value. Once the old wrapper goes away, this import and the branches stop compiling, and the body's constructor parameters no longer match the renamed model.

I'm switching to ApiResult, where success still exposes value but failure exposes error. So the failure branch has to read error, while the success branch keeps value. In the body I rename the arguments to oAuthAccessToken, providerTypeId, subscribeToWeeklyNewsletter and agreeToReceiveCompanyRelatedInformation. The values and the locale-based defaulting stay exactly the same. I'm only renaming here, not rethinking the consent logic. The loading-flag reset after the when still runs on both paths. LinkAccountViewModel and other callers move to the same type in parallel, and the remaining ones probably need a look too.

A test should check that the body built for a given token and provider carries them in the renamed fields. It should also check that both opt-in fields are true when allowMarketing is set or the locale is US. Finally, a failing createAccount should produce ShowFailure carrying the error payload, and a success should lead to LaunchIntent.